Every ModalSheetController subclass, ScopedComponentProvider among them, still declares createView() as returning ItemModel2. The sheet controllers should instead return the screen-stack item type, so that every override matches the base contract and the project compiles with one consistent view type.

ScopedComponentProvider's createView() builds an OrderFlowCoordinator from its RideOptionsDeps config through several DepsProvider wrappers. It then wraps the coordinator in a SingleValueHolder and produces the sheet view. The signature still says ItemModel2, while the other ModalSheetController subclasses in this change (ScreenComponent, ContextAwareController, PresenterFactory and more) are moving to ScreenStackItem. The base class's abstract createView() probably changes the same way. If so, this override would no longer match it, or would return a narrower type than the stack expects.

I am changing only the declared return type and leaving the body alone. That works only if the object the body returns already is a ScreenStackItem, or is a subtype of it. I still need to check that, along with any caller that stores the result as ItemModel2. The sibling controllers not covered here need the same edit. A compile across all of them is the main check. A test should confirm that createView() still returns a non-null item that the screen stack accepts.